The lifecycle-bound bus observer in the utils package still talks to the old messaging API (MessageObserver, Subscription, SubscriptionRegistry), while the rest of the app now uses the app.news bus. It should work against that bus. It should also stop replaying the same queued messages every time the owner starts again. Each buffered message should reach the listener once, as the bus's own pending-message observer now does.

MessageBusObserver wraps a subscription state, a Lifecycle and an observer. On onStart it sets the started flag and calls onMessage for every entry in the pending queue. On onStop it clears the flag. On onDestroy it removes every registry entry whose observer is the same instance, then unregisters itself from the lifecycle. The queue is never emptied, so every stop/start cycle delivers all earlier buffered messages again. It is also typed against messaging.Subscription and SubscriptionRegistry. The app.news bus now exposes ObserverWrapper with active and pendingMessages, MessageBus.observers, and the EventListener fun interface instead.

I am moving the types over to ObserverWrapper, EventListener and MessageBus.observers, and renaming started to active. For the replay bug I copy pendingMessages with toList(), clear the buffer, then deliver the copy. Clearing after the loop would be risky: onMessage could post to the bus and append to the same list while I iterate, and clearing afterwards would drop those appended messages. This matches what PendingMessageObserver now does on onResume. The one difference is that this class keeps onStart and onStop, so it marks the subscription active at STARTED, not RESUMED. I leave onDestroy's removal by observer identity unchanged, only pointed at the new list.

Any callers that build MessageBusObserver with the old types probably need updating, which I still have to check. A test should move a lifecycle owner through start, stop and start again with one buffered message, and assert the listener gets it once. A second test should post a message from inside onMessage during replay and check it is not lost.